On the More screen, the "Complaints & Feedback" row disappears while the user is still signed in, for example after a sign-in saves a new session token. A logged-in user should keep the row, and it should go away only on logout.

The observer has three paths. When the user is logged in and the add condition holds, it appends the complaints entry to the end of fragment.getOptions(). When logged in and the condition does not hold, an else branch logs the list and, if the last option's title equals complaints_and_feedback, removes it. The logged-out path already does the same last-item removal. So a second notification while logged in, such as a freshly saved token arriving after the row is already there, probably falls into that else branch and strips the row from a signed-in user.

I'll delete the logged-in else branch and leave the logged-out removal and the position comments alone. Removal then happens only on the logged-out path, where it belongs. I still need to check that the add condition keeps the entry from being appended twice. The test should open More, wait for the row, save a new auth token through PrefsManager, and assert the row is still listed.